The customer list screens misbehave in several ways. When the activity is recreated, restoring the contract order, follow-up and potential customer fragments can crash, because they only work through a constructor that takes a context. Fragments also stack on top of each other in the content container. A refresh broadcast keeps the current page instead of starting from the first one. A load-more request that returns nothing wipes the list and shows the empty view, even though earlier data is still valid. The lists should restore cleanly, refresh from the start, and keep their data when a later page is empty.

Right now ContractOrderFragment only has a constructor that stores a context in mContext, and onCreateView inflates its layout with LayoutInflater.from(mContext). When the system re-creates the fragment it needs a no-argument constructor, so restore probably fails. If it succeeds, mContext would be null. I'm adding an empty public constructor and, in onCreateView, falling back to getActivity() cast to CustomerActivity when mContext is null. I keep that cast to match the constructor that's already there. The same applies to FollowupRecordFragment, which uses a plain getActivity(), and to PotentialCustomersFragment. CustomerActivity should also use replace instead of add, so the container doesn't pile up copies of the fragment.

The refreshList handler calls getListData(true, false) but leaves mPage where it is. After scrolling, a "refreshContractOrder" event therefore probably refetches a later page. I'm resetting mPage to 1 first, and doing the same in the follow-up and high-seas handlers. In the result handling, an empty response goes straight to the branch that hides mRvList and shows mEmptyView, even during load-more. I'm adding an isLoadMore branch ahead of it that only calls mRvList.loadMoreComplete(). Tests should cover three cases: a refresh after paging requests page 1, an empty load-more keeps the existing rows visible, and an empty first load still shows the empty view.